The group-transfer click listener is hard to read and maintain. Each branch opens by reading a constant such as GroupTransferActivity.DEFAULT_TRANSFER_TYPE or a STABLE_FLAG into a local that nothing uses. When no room is loaded, the fallback Room is built by a constructor call with dozens of positional nulls and magic trailing numbers. The wanted outcome is the same behaviour with these dead reads dropped and the default room made in a way a reader can follow. That keeps the listener tidy and makes it less fragile if Room's fields change.

Today the listener switches on a case index and casts the target to GroupTransferActivity, ChatTabLongTapDialog, SetStatusMessageActivity or PrivacyAndSecurityActivity. Before doing anything, each branch copies a static int into a local: defaultTransferType, or stableFlag in the other three. None of those locals is ever read again. In the first branch, if getViewModel().room is null, a Room is built with a long run of positional nulls and a few literals (0L, 0, false, -1, -1, 31). That Room is then put into the intent as the "extra_group_model" JSON extra so the member selector always gets one. I cannot tell what any single argument means without counting positions, which is the maintenance problem here.

My plan is to delete the unused locals and replace the positional call with Room's no-argument constructor. I would rather do that than keep the long call and add comments, because the no-arg form says what I mean: a default room. It relies on Room having a no-arg constructor whose defaults match the old arguments. The trailing 31 looks like a defaults mask, so that is probably true, but I still need to check Room before trusting it. If any default differs, the JSON the selector gets changes. Reading a static int has no side effect, unless it triggers class initialisation that some other code depends on, which seems unlikely but is worth a quick look. The same dead reads of DEFAULT_TRANSFER_TYPE sit in the search-close and touch listeners, so I tidy those too.

For tests, I want to pin down that with a null room the intent still carries an "extra_group_model" extra whose serialised Room matches what the old constructor produced. The other three cases should behave as before: the dialog calls onOptionSelected, the status activity goes back, and the privacy screen takes its pass-code path.